Photos and videos the live view saves are named with a millisecond epoch count. The album expects a yyyyMMddHHmmssSSS timestamp at the start of a file's name and reads the capture time from it. So a snapshot or recording taken in a camera's live view should carry that name and show up properly in the album.

Right now FileUtils.uniqueName builds a name from System.currentTimeMillis(), an underscore, the next value of the AtomicInteger sequence, and the extension. The album code, probably AlbumManager, reads the capture time back from the file name as a yyyyMMddHHmmssSSS string. An epoch-millis prefix does not parse that way, so files from the live view are probably left out or dated wrongly. The old album test got past this only by writing a file called 20261215101010123.jpg by hand.

I'll keep the "_sequence" suffix and the extension and change only the prefix. It becomes a SimpleDateFormat of the current Date with pattern yyyyMMddHHmmssSSS. I pin Locale.US so the digits never come out in a locale's own numerals. SimpleDateFormat is not thread-safe, so I create a new one on each call rather than sharing a static one. A short comment ties the format to the album's parser.

The sequence still keeps names unique when two saves land in the same millisecond. I still need to check that the album's parser accepts the suffix after the 17 digits. The test should take a snapshot and a recording from PlayerActivity, open the album through the live view's saved prompt, and expect both items to be listed and to open.